The helper that ends every still-alive activity after a test belongs to the settings-screen test file, yet other test classes need the same cleanup. The printer-picker tests also launch AppRun, which opens the home and login screens too. Those AppCompat activities outlive their test, and a later theme change would recreate them. The helper should live where all these test files can share it, and be defined once.

Today destroyLiveActivities is a top-level function in the settings/older-printer-page test file, next to the InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports it needs. It walks the monitor's stages from RESUMED down to CREATED. It pauses each resumed activity, stops each resumed, paused or started one, and destroys each activity, so anything left over (such as the home and login screens AppRun opens) is ended. The picker test file also starts AppRun and needs the same teardown. I want one copy, not two. Because it is a top-level Kotlin function, its package decides who can call it. So I move it, unchanged, into the picker test file. The three imports go with it, and the settings test file drops them. I still need to check that both files share a package, or else import the function where it is called.

Moving it rather than copying it avoids two versions drifting apart. I keep the logic exactly as it is. It snapshots each stage with toList() before changing any lifecycle, and it only calls pause or stop for stages that still need them. A test should show that after teardown no activity stays in any of those stages. It should also show that a theme change in a later test recreates no leftover activity.